The codebase has two application-context holders, AppContextHolder and AppContextHolder2. Both hand out the same application context, and callers across modules mix them with no pattern. Some files even import both. This picker-dialog class reaches for AppContextHolder2 in several places: loading city.json from assets, inflating every picker layout, and resetting the map JSON version. The goal is for all code to use AppContextHolder as the single accessor, so there is one obvious way to get the application context. This lets the duplicate holder be retired later and keeps call sites consistent. Behaviour must not change.

Right now ResumePickerDialogs calls AppContextHolder2.context() every time it needs an application context. That covers opening "city.json" through getAssets() when cityList is null, and inflating the layouts for the basics, city, degree, job, money, recommend, sex and the several time dialogs. It also covers the fallback paths that call MapJsonPrefs.setMApJsonVersion(..., "") before ReuseCoreApi.getMapJson(). The dialog itself is always built on the passed-in activity through PickerDialog. Only the inflater, the assets and MapJsonPrefs use the holder's context.

Nothing is broken at runtime. The problem is the duplication. Two holders exist for one job. The sibling changes already move the living SDK control, the broadcast receiver, RecommendFragment, UserInfoActivity, the report activity and the sku helpers onto AppContextHolder. RecommendFragment was importing both holders. So the job is to finish the migration in this class too, replacing each AppContextHolder2.context() with AppContextHolder.context() and touching nothing else.

I could also switch the inflation to LayoutInflater.from(activity), since inflating with the application context drops the activity theme. That is a different behavioural change, though. The existing comment also says the layout is inflated with the application context on purpose and attached through setContentView. So I keep the application context and change only which holder supplies it. Behaviour stays the same only if AppContextHolder.context() returns the same application context that AppContextHolder2.context() did. I should confirm that in the holder classes before relying on it, and also check that AppContextHolder is initialised at least as early. The city.json load and the dictionary fallbacks can run early, so an uninitialised holder there would fail when a dialog opens.

This class has no import of AppContextHolder2 to remove, which suggests both holders sit in the same package as the class, or are imported in a part I have not checked yet. I'll check the import block so the file still compiles with no stale reference. Outside this file, every other reference to AppContextHolder2 in the project needs the same treatment before the class can be deleted. A project-wide search will show what remains. AppUtils2 is a separate utility and stays as it is.

Edge cases stay the same. In the city path, the try block reads is.available() bytes with a single is.read(buffer). That is unchanged, and I'm not fixing it in this step. In the basics, degree and money dialogs, the fallback reloads the dictionary from assets and then resets the map JSON version to an empty string. That must keep writing to the same preferences store, which again depends on both holders returning the same context. The placeholder "请选择" inserted at index 0 and the n-1 offset comment are untouched.

For tests, the useful check is that each picker dialog still inflates and shows its wheels with the application context from AppContextHolder. Loading the city list from assets should still populate cityList. After the degree or money fallback runs, MapJsonPrefs should report an empty version. A compile check that AppContextHolder2 no longer appears in this class also pins the refactor down.